The page id holder in this fragment, like similar holders across the app, is used through short, unclear methods `q` and `f` on a nonstandard wrapper type. This is hard to read and out of step with the standard AndroidX observable holder that other code expects. The page id should be set and read through that standard holder's ordinary value setter and getter, with no change in behaviour.

Today the fragment writes the page id with `pageInfo.pageId.q(...)` in two places. The street callback writes the street's id, sets `page` to 1 and calls `loadMenuPage`. The menu callback, on the "service" entry, writes the id of that entry's first page and sets `page` to 0. On first resume, `onPageResume` checks `pageInfo.pageId.f() != null`, and only then calls `autoRefresh` under the `isLoaded` guard. Other presenters are moving their `ob0` fields to `MutableLiveData`, so the type behind `pageId` probably changes the same way. Where `pageInfo` is declared still needs a look. These call sites then have to follow: `setValue` for writes and `getValue` for reads. The same goes for `NewsFragment` and `HomeSectionPresenter`, which read and write the same field.

I use `setValue` rather than `postValue`. These callbacks probably run on the main thread. Code right after the write, and the null check on resume, expect the new value to be visible at once, and a posted value would arrive late. The null check has to keep its meaning: no refresh until some id has been set. A test should pin down three things. After a street selection, `getValue` returns the street id and `page` is 1. After a menu response with "service", it returns that page's id and `page` is 0. The first resume refreshes only when an id is present.